The add-to-library use case exposes several differently named entry points, such as add, addBook, addToLibrary and addBookToLibrary. Its class name also breaks the project's "Usecase" naming pattern. Callers should use one consistently named use case with a single uniform method, so that screens stay readable and easy to maintain.

Every screen that adds a book to the library injects AddToLibraryUseCase. They call it through several different methods. PostViewModel uses add, QuoteViewModel uses addBook, AuthorPresenter, QuotesGroupsListViewModel and UserAchievementsPresenter use addToLibrary, and ImpressionsListViewModel uses addBookToLibrary. Neighbouring use cases such as GetSerialEpisodesUsecase and DownloadUsecase spell the suffix "Usecase". I am renaming the class to AddToLibraryUsecase and folding its entry points into one execute(book). I am not adding aliases, because aliases would keep the drift alive.

In AuthorViewModel this only means switching the import and the constructor parameter type. Its call sites need checking to make sure they end up on execute. Every other injector has to move too, along with the Dagger bindings. Callers pass different book types (Book, Book2, Book3), so I need to confirm that execute accepts all of them. A test should pin that execute returns the updated book for each type.